The WelmeVel class has a lot of dead code that compiler and IDE warnings keep flagging. Several date-handling blocks build a DateFormat instance and an hour string that are never read. The cut-off loop is driven by a flag that never changes. The history-insert helpers each open a JDBC Statement they never use and close it only on the happy path, so it leaks whenever the insert fails. I want these leftovers gone so warnings reflect real problems and no unused JDBC resources are opened. Behaviour, including inserted rows, log output and loop termination, must stay exactly the same.

Across several methods the same date-comparison block repeats. It creates `df` with `DateFormat.getDateInstance(DateFormat.SHORT)`, formats "now" with a `SimpleDateFormat`, splits on the space, and in some copies stores `fechaHoySplit[1]` in `horaH`. The code after that only works with `fechaH` and the year/month/day parsed from it. `df` is never referenced, and in the copies that assign `horaH` nothing reads it. So I can delete both declarations. Deleting `horaH` also removes an array access. It could only throw if the formatted string had no space, but the pattern always puts one between date and time, so nothing observable changes.

In the blocking loop, `boolean aux = true` is declared right before `do { ... } while(aux)`. Before I replace the condition with `true` I need to check the whole loop body for any assignment to `aux`. If one exists, this is not a cleanup. My reading is that the loop really exits through the early check on `serviciosABloquear` being empty, which probably breaks out. If so, `while(true)` says what actually happens and the misleading flag goes away. The `tp.esperarEjecucionThreads()` call after the loop still runs once that break is taken.

The four insert helpers are the part with real weight. In the detail-request insert and in `grabarHistorialServicio`, `grabarHistorialDetalleSolicitud` and `grabarHistorialPersonaEmpresaRol`, each one calls `conComercial.createStatement()`, never uses the result, runs everything through a `PreparedStatement`, and then closes both. Since both closes happen only after `pstm.execute()`, an exception during the insert leaves the unused Statement open on the connection. Removing the `stm` variable and its `close()` call removes the leak entirely. I considered wrapping everything in try-with-resources, but that would keep a useless object around. Nothing here needs the second statement, so deleting it is the simpler fix. The `PreparedStatement` handling, including its existing close call, stays exactly as it is.

Some things still need a check elsewhere in the file. `Statement` is still referenced through `Statement.RETURN_GENERATED_KEYS`, so that import stays. `DateFormat` might now be unused, and if nothing else in the class refers to it, its import becomes a warning I should remove too. I also need to confirm that no other copy of the date block reads `df` or `horaH` later in its method. The blocks look like copy-paste, so every one has to be checked. I also want to keep the `System.out.println` of the formatted date, because that log line is part of the current behaviour.

Edge cases are minor. `createStatement()` can throw `SQLException` on a closed connection. Before, the helpers failed at that call; now they fail at `prepareStatement` on the same connection. That is the same exception type from the same connection, so callers see nothing different. Callers of these helpers also need no changes, because their signatures and `throws Exception` clauses stay as they are.

To test this, I would run each history helper against a test schema. Each one should still insert exactly one row with the same columns and values, and the detail-request helper should still return the sequence id. When `pstm.execute()` fails, the connection should no longer have an extra statement open. For the loop, a run with an empty or quickly drained `serviciosABloquear` should still terminate and reach the wait on the thread pool. For the date blocks, the comparison results and the printed "fecha y hora" line should be identical for a fixed clock.